The merchant-owner notice screen, and many other activities, no longer build against the shared base activity and the notice view contract. The base activity now declares the screen transition and toolbar type as overridable methods and is generic over its view binding. The notice contract now passes a typed list of notices. Each screen needs to match these declarations and keep its current right-slide transition and menu-less toolbar, so the app builds again without any visible change.

Right now MOMoreNoticeActivity overrides `transitionType` and `toolbarType` as Kotlin `val` properties with getters. The base class probably declares them as `getTransitionType()` and `getToolbarType()` functions now. Kotlin cannot override a function with a property, so these overrides fail. I'll turn them into function overrides that return the same values, TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU, so behaviour stays as it is. Adding a property in the base class instead would undo the base class's design and force every other subclass to follow that choice too. Many activities have the same problem, for example the policy, EDD, coupon, donate and bookmark-folder screens. Several of them also still extend a raw `BaseActivity()` and need their binding type given as the type argument.

The notice view contract now declares `renderNoticeListData` and `setNoticeDetail` with `ArrayList<NoticeData>`. The overrides here still take `ArrayList<*>`, so they no longer match. I'll type the parameters and import NoticeData. I still need to check that `listAdapter.setNoticeList` accepts a NoticeData list and that the presenter passes the right element type. In the bookmark-folder screen, the bottom-sheet callback's `onClick` now takes `Any?`, and the override there has to match that. The real check is a clean build. After that, a quick run should confirm that the notice list loads, that expanding a row updates only that row, and that the transition still slides from the right.